The photo picker's back button and hardware back key report cancellation with a bare literal 0 passed to setResult. That value happens to mean "cancelled", but readers have to know this. The intent should be explicit and match the sibling screens handling the same case.

In SelectPhotoNewActivity, both the title_back branch of onClick and the KEYCODE_BACK branch of onKeyDown call setResult(0), then finish(). If isAnim is false, they also override the pending transition to no_anim/scale_close. The 0 is the value of Activity's RESULT_CANCELED, so callers already get a cancel. The only problem is readability. In the other screens I'm touching, UpdateNickNameActivity and SelectPhotoActivity, an inline comment was needed to explain that 0 means cancelled. That is a sign the literal should go.

I'll swap both literals for the framework constant RESULT_CANCELED. I won't add a comment or a local constant. The inherited name already documents itself. Behaviour doesn't change. The result code is identical, and the finish and animation ordering stays exactly as it is. I'll make the same swap in the two sibling activities and drop their now-redundant "0 is RESULT_CANCELED" comments. A test only needs to confirm that pressing back or the title back arrow still yields RESULT_CANCELED to the caller.